Many screens in the shopping module test a server response for success by comparing its "code" with the literal 2000000, and each one repeats that literal. If the backend's success code changes, every copy has to be found and edited by hand, and a single missed copy breaks that screen. Success should be defined once in the base library and used everywhere, with no change in behaviour.

In ShopCustomActivity, both the home-header request and the goods-list request read the Integer "code" from the parsed JSON and compare it with 2000000 before reading "data". Other screens repeat the same check: the poster theme, goods list, order list, category, search and union adapter screens. I will add an import of ResultCode from the base library's utils package and compare against ResultCode.SUCCESS_CODE in each of them. I prefer this to a private constant per class, because that would still leave many copies. Further files probably carry the same literal and need the same edit.

One point needs care. `code` is a boxed Integer. The comparison unboxes it today only because the other side is an int literal. SUCCESS_CODE must be a primitive `static final int`. If it were an Integer, `==` would compare references, and 2000000 lies outside the Integer cache, so success would almost never match. A null "code" still fails on unboxing exactly as it does now, so nothing changes there. A test should confirm that SUCCESS_CODE equals 2000000 and that a response with that code still fills the header and goods adapters.